The network layer fails in three ways. Server replies that leave out "msg" or "data", which happens on many errors, throw during parsing instead of reaching the caller's callback. Overlapping requests can corrupt the shared table of in-flight calls. File downloads save an HTTP error body to disk as if it were the file. Each of these should be reported cleanly to the caller.

When the parsing callback receives a body, it reads "code", "msg" and "data" with JSONObject.getString. getString throws a JSONException when a key is missing, so an error reply carrying only "code" and "msg" never reaches the code-specific handling. I'll switch "msg" to optString, which gives an empty string when absent. I'll switch "data" to optString with a null fallback so gson.fromJson(data, serviceMap.getClazz()) receives null and probably returns a null object instead of trying to parse "". "code" stays strict because a body without it really is malformed. AsyncRequestServer has the same parsing and needs the same change so both paths behave alike.

The requestQueue map is a static HashMap. Enqueue, cancel and OkHttp callbacks probably touch it from different threads. Making it a ConcurrentHashMap keeps every call site as it is. Wrapping each access in synchronized would mean hunting down every use. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null RequestParam or Call. In the download callback the stream is copied to filePoint regardless of status. I'll throw an IOException naming response.code() before the FileOutputStream is opened, so the existing catch handles it and no partial file is created. Tests should cover a body without "data" reaching the callback with a null object, a missing "msg" giving an empty message, and a 404 download leaving no file.